The address-save request in ModifyAddressInfo has the full server address hard-coded, and many other screens do the same. Some of them even point at different hosts. Every endpoint should derive from one shared API base, so that switching servers is a single edit and screens cannot drift apart.

Right now ModifyAddressInfo builds its save request from a hard-coded absolute URL ending in "cjbbapi/api/address.saveAddress.action?". Its siblings do the same: AddressEditActivity, AboutActivity, AdviseActivity, the adapters and others. They don't agree on the host either, since some call sites use one IP and others use a different one. That mismatch is probably accidental. Moving the backend would mean a manual sweep, and any spot that gets missed keeps talking to the old server.

I'll use the existing shared Constant.HTTP_URL_HEAD and append only the action path, which means adding the Constant import here. I'm keeping the query-string "?" suffix so the URL passed to doRequest keeps the same form as before. The other call sites get the same treatment. I still need to check that HTTP_URL_HEAD ends with the "cjbbapi/api/" segment and a trailing slash, otherwise every concatenated URL breaks. A test should confirm that the saved-address request resolves to the base followed by "address.saveAddress.action?".